Some brushes misbehave. With the neon radius at its smallest settings, picking the oil brush or starting a neon-stripes stroke can freeze the app, because the code keeps drawing random numbers and never finishes. The fountain pen takes only the first colour chosen, so later colour changes have no visible effect. Very small brush sizes should work without hanging, and the fountain pen should draw in whatever colour was chosen last.

The hangs come from the loops that pick how many secondary paths to build. The stripes setup keeps drawing `Math.abs(randomInt.nextInt() % NEON_RADIUS)` until it is non-zero, and with a radius of 1 that value is always 0. The oil setup uses `% NEON_RADIUS / 2`, which stays 0 for a radius of 2 as well. I don't want to rewrite how these counts are chosen. I only need a floor on the modulus: at least 2 for the stripes loop, and at least 3 for the oil loop so the halved result can reach a magnitude of 1. Normal radii then behave exactly as they do now.

The fountain pen problem is in how the colour is applied. `specialBrushBits` is recoloured pixel by pixel in place. After the first change its pixels are no longer the black template that the recolouring expects, so a second colour doesn't take. I'll call `createSpecialBrush()` first so every change starts again from the black brush. It costs a rebuild per colour change, and that is cheap.

The splash-drawing branch of the move handling also needs to set `drag = true` after it updates `mX` and `mY`. I still have to check that nothing later reads `drag` in a way this breaks.

A test should do three things. It should switch to oil mode at radius 2 and check that the call returns within a timeout. It should send ACTION_DOWN to a stripes panel at radius 1 and check that it returns too. For the pen, it should change the colour to red and then to blue, draw a stroke, and check that a pixel on the stroke is blue.